Loading a saved ship layout from a save slot while a ship is being held during placement leaves stale state. The held ship stays on the cursor, and the menu does not reflect the change. After a load, the held ship should be dropped cleanly and the menu should match.

The load handler in SaveSlotsScreen restores ships with player.loadFromBytes once ruleSet.validateShips accepts them. It then checks gameState.getState() == 11 to decide whether to fall back to 10 and clear player.shipCells. The "ship held" condition, though, probably lives in the state data, not the main state. During placement the main state is something else, and this check probably never fires. So a load mid-drag keeps the held ship. I'll test getStateData() == 11 and reset it with setStateData(10).

Clearing shipCells alone isn't enough. The ShipBoardCanvas keeps its own draggedShip, which would otherwise still be drawn under the cursor, so I null it too. The menu's items probably depend on whether a ship is held, so I call owner.updateMenu(). The existing setShipsForField refresh stays as it is. A test should pick up a ship, load a slot, and check three things: state data is 10, no ship is dragged, and the menu offers the non-held actions.